The shared settings helper in com.velrodor.common, which holds the stored app version, agreement versions, splash version and privacy-consent flag, is being renamed to ChatRoomVisibilityState. Every caller, including the application class, must use the new name so the app still builds and keeps its start-up consent behaviour.

In onCreate the application class runs AppInitUtil.initInApplication only when the stored app version is not empty and the agreements are not a new version. In other words, it waits while the privacy dialog is due, and LaunchActivity runs the init once the user agrees. That gate calls two static helpers on AppConfig. With the helper moving to ChatRoomVisibilityState, this file, LaunchActivity, StockOCRImportActivity and PrivacyConfig all need their imports and call sites switched. Otherwise they probably stop compiling. The new name is unclear next to what the class holds, but callers only need to follow it.

I am swapping the reference directly rather than keeping an AppConfig alias that delegates. An alias would leave two names for the same state. Behaviour must not change: isAppVersionEmpty and isAgreementsNewVersion need the same signatures and the same stored keys. I still need to check this in the renamed class, because otherwise a fresh install or an agreement update could start init before consent. A test should pin three cases. Init is skipped on first start, skipped when the agreements are newer, and run otherwise.